The Android app uses Java 8 lambdas in places such as the standard-game highscore submission, the settings toggles and the house-ads button. It needs to build with a toolchain that has no lambda support. Every lambda should become pre-Java-8 code, and the behaviour must stay exactly the same.

Right now submitHighscoreForStandardGame passes a lambda to FutureTask<Boolean>. The lambda compares newHighscore with getHighscoreForStandardGame(). If the new score is strictly greater, it commits it under HIGHSCORE_STANDARD_GAME, then returns whether it did. The task is run right away and handed back. The lambda is the only part that needs Java 8, so I am rewriting it as an anonymous Callable<Boolean> with an explicit call() returning Boolean and importing java.util.concurrent.Callable. I am not rewriting it as a Runnable with a result, because the wrapper type has to stay FutureTask<Boolean> and a Callable keeps the returned value the same. The logic stays as it is, including that equal scores are not stored and that the commit happens synchronously inside run().

The same conversion applies to the listeners in SettingsActivity and HouseAdsActivity. The others probably need a check for leftover lambdas or method references as well. For tests, I want to pin down that a higher score returns true and is persisted, and that an equal or lower score returns false and leaves the stored value untouched.